The dashboard tests' appointment screens bind Chrome's custom-tab service, but under Robolectric nothing answers that binding. Those screens cannot be exercised as they behave on a real phone where Chrome is installed. The test app wrapper should be able to stand in for Chrome's custom-tab service, so appointment flows that warm up and open a tab session can be driven end to end in tests.

DashboardApp today lets a test launch screens, find views and tap the nearest view around them that has a click listener. Nothing registers a service for bindService, so when an appointment screen binds the custom-tabs service, Robolectric has no component or binder for it. The binding probably never connects, and the warmup and session path goes untested. I'll add a chrome() helper the test calls before opening those screens. It registers, on the application shadow, the intent with action android.support.customtabs.action.CustomTabsService in package com.android.chrome. That intent maps to a ComponentName in com.android.chrome and to a Binder whose queryLocalInterface hands back an ICustomTabsService.Default, with warmup and newSession returning true.

Returning the stub from queryLocalInterface means the client's asInterface takes the in-process object and skips a real Parcel transaction, which Robolectric can't carry out. Overriding only warmup and newSession is probably enough for what the screens call. The other methods keep their Default answers.

A binding connects only when the looper runs. The Physician helper's new until, which idles the main looper in 16 ms steps, probably serves that need. A test should show an appointment screen reaching the state it enters after a session is granted.